The generated GraphQL type class AllocationLineItem, like its siblings in the same package, refers to the schema type machinery through short, meaningless names such as f0_2, b0_2, n_2 and g_2. Readers cannot tell what these types are. The code should refer to the real Apollo API and Kotlin runtime types by name so it is readable and easy to maintain.

AllocationLineItem builds its static type once, in the class initializer. It starts a builder named "AllocationLineItem", passes a list made from an array of three interface types, taken from the companions of IObject, IObjectWithCustomAttributes and ITaggable, then finishes the build. Its Companion exposes that value through getType() and has a constructor whose marker argument is unused. All of this goes through the opaque names f0_2.a_2, .b, n_2.k, .a and g_2. The sibling classes ShipmentV2, Transfer and Supplier already use ObjectType.Builder, interfaces() and build() by name. That tells me what the opaque names f0_2, f0_2.a_2, b0_2 and g_2 mean: ObjectType, ObjectType.Builder, InterfaceType and DefaultConstructorMarker. Those classes still import them from v2 and fa, though, so I point every class at com.apollographql.apollo3.api and kotlin.jvm.internal.

This is only a rename. The order of initialization stays the same: the three interface companions are still read before type is assigned, and the comment about that still holds. getType() still returns the same shared field. The sibling classes need the same edit, including the single-interface ones that use listOf with one argument. A test should check that AllocationLineItem.Companion.getType() has the name "AllocationLineItem", lists those three interfaces in that order, and returns the same instance on every call.